The treadmill workout screen misbehaves in several ways. Choosing to save data offline can crash if no reading or device info has arrived yet. Tapping speed or incline controls quickly can queue several runs of the same update task. Resuming the screen can register the command receiver twice, so remote commands may be handled twice. The back-press dialog closes the screen before the user answers it. The screen should handle each of these cleanly.

In the offline-save path, the code reads `deviceInfo._id` and `value.calories` and `value.distance` without checks. Both fields are filled in from outside that path, probably by the update observer, so they can still be null when the user acts early. I'll return early when either is null, before anything is dereferenced. The logger call stays first, so the attempt is still recorded. Each of `increment`, `decrement`, `incrementIncline` and `decrementIncline` posts `runnable` with zero delay and never clears pending posts. Repeated taps can stack copies of the same runnable, so I'll call `removeCallbacks(runnable)` before each post to keep at most one pending.

In `onResume`, `mReceiver` is registered every time. The comment says remote commands are received only between `onResume` and `onStop`, so a resume without a stop, such as returning from a dialog or a multi-window change, would probably register it twice. Calling `unregisterReceiver` first is the smallest fix, and LocalBroadcastManager ignores a receiver that isn't registered. In the back-press handler, `super.onBackPressed()` sits outside the dialog callback, so the activity finishes right after the dialog is shown. Moving it into the callback, after the handler cleanup, makes back wait for the user's choice. `super` inside the anonymous listener must still reach the activity's method, so that needs a compile check. Tests should check four things: a null reading skips the save without crashing, one receiver registration after several resumes, one queued runnable after rapid taps, and the activity staying open until the dialog is confirmed.